The create-driver-platform screen no longer matches the shared helpers and view model. The duplicate check sends the typed identification number under a platform-id name, which is easy to confuse with the real platform id. The first-registration-date read should use the same helper form as the other platform screens.

Right now the save path reads the first registration date with the top-level getTextViewValueOrNull(binding.tvFirstRegDate). The platform fragment's submit code is moving to calling it as an extension on the TextView. The shared helper file is gaining top-level wrappers for getEditTextValueOrNull and a few others, but no wrapper for getTextViewValueOrNull appears among them. So the top-level form probably should not be relied on here, and I'll call binding.tvFirstRegDate.getTextViewValueOrNull(). Behaviour stays the same: an empty date still becomes null for regTime.

The duplicate check calls viewModel.checkPlatFormHasUse with platFormId = the editId text, right next to a separate platformId argument. That is confusing, and the view model's parameter for this value is being renamed to dentificationNumber. The spelling is unclear, but because this is a named argument it has to match exactly or the call won't compile. Other callers of checkPlatFormHasUse still need a look. A test should check that the duplicate check sends the editId text as the identification number while platformId stays the selected platform.